This click listener, and the listeners around it, run their argument checks and debug logging through helpers with unclear short names. A reader cannot tell from a call such as `no.e_2.f(fragment, "this$0")` that it is a null check on a parameter. The two-letter logger calls do not read as "set a tag" and "write a debug line". I want every such call to go straight to the Kotlin runtime's standard null-check and equality helpers and to the Timber logger. Messages, tags and click behaviour must stay exactly the same, so the file can be reviewed on its own terms.

Today nearly every case in `onClick` starts with `no.e_2.f(target, "this$0")` or a similar label, such as `"$retry"` or `"$this_setUpListener"`, before it does its real work. The PIN sheet in case 24 goes further. It asserts each `sheet.binding` read with `no.e_2.c`, checks the error view with `no.e_2.e(errorText, "binding.tvErrorTxt")`, and compares the two PINs with `no.e_2.a`. The list sheet in case 26 uses `no.e_2.a(item.name, "NRC")`. Case 22 calls `no.e_2.l("supportBiometric")` and then `throw null`. Case 3 logs through `hs.a_2.a`, calling `k("ads-webview")` and then `f("isFromLogin " + ...)`. None of these names says what it does, so every review of this file means looking them up again.

The mapping I am working from is this. `f` is the parameter null check, `c` the plain non-null assertion, `e` the expression-value check, `a` the null-tolerant equality, and `l` the uninitialized-property throw. On the logger, `k` sets a tag and `f` writes a debug line. I still need to confirm that mapping against the helpers themselves before swapping them. Each one should become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The logger becomes `timber.log.Timber.Forest` with `tag` and `d`. I will call these well-known APIs directly. I could instead give the unclear class a better name or put a local wrapper around it, but that would leave one more indirection to learn, and the sibling listeners are moving to the same direct calls.

Every string argument stays the same, including `"this$0"`, `"$tmp0"`, `"$this_setUpCallbacks"`, `"binding.tvErrorTxt"`, `"supportBiometric"` and the `"ads-webview"` tag. Any failure message reads as it does now. In case 22 I keep the `throw null` after the uninitialized-property call. The helper returns normally as far as the compiler knows, so the branch needs an explicit end. It also keeps the fall-through to `authenticate` unreachable when the helper is missing.

There are some edge cases I want to keep exact. `areEqual` tolerates nulls, so a null `item.name` still maps to passport, and the match on `"NRC"` stays case-sensitive. In the PIN check, `areEqual` is only reached after both strings are known to be non-empty and six characters long. The `checkNotNull(otp)` before `onPinEntered.r(otp)` only runs on the success path, so it cannot fail there. Each binding read in case 24 still fails immediately if the view has been torn down. That is the existing behaviour and I am not changing it.

The same substitution applies across the observer and click listeners for the online and in-person appointment screen and in the destination-change listener, which also switches to Timber. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Other unclear references here, such as `mo.l`, `qn.v_2.O`, `b2.a_2` and `f1.p_2`, are outside this task and stay as they are. I should also search the rest of the project for leftover `no.e_2` and `hs.a_2` uses.

Tests should pin behaviour rather than the calls themselves. In case 24, "123456" twice should hide the error, pass the PIN to the callback and dismiss the sheet. "12345", an empty field, or "123456" against "654321" should clear both fields and show the error while the sheet stays open. In case 26, "NRC" should give the nrc type and "nrc" should give passport. In case 22, a null `supportBiometric` should throw. Case 3 should log the flag under the "ads-webview" tag and still route a null `isFromLogin` to the home graph.